Some local variable names in the spectator death plugin are misleading, and that makes the code harder to read. The hardcore command builder has a name that doesn't match the command it builds. The loop over online players uses a plural name for one player at a time. In the death handler, the random respawn offset is named "radius" even though it holds a coordinate, and the highest block is stored as "y". Please rename these so each name says what the value is. Command names, aliases and gameplay must behave exactly as before.

The code that registers commands builds the "hardcore" literal into a variable called ct. The inv builder is named after its own command, so ct stands out. I can't tell what ct stands for. The same variable is used again at the end, when registrar.register is called with "HardcoreCommand" and the "hc" alias. Renaming it hc matches the alias and the literal it builds. Inside the executes block for /hardcore, the loop over Bukkit.getOnlinePlayers() names its element players. That name reads like the whole collection, even though each pass handles one Player: its bed spawn, its game mode, the teleport, and restoreDefaults via with. Naming it player fixes that.

The death handler has the same problem. When the spawn falls back to the world spawn, it adds a random ±100 to the x and z of spawnLocation and stores the results as radiusx and radiusz. Those are absolute coordinates, not radii, so x and z fit better. The value named y is the Block returned by getHighestBlockAt, not a y value. Its .location becomes the new spawn. The name highestBlock says what it really is. I could rewrite this part more deeply, for example by calling getHighestBlockYAt and building the Location myself. But that would change which point the player lands on, so I'm keeping the change to names only.

Everything here is local, so nothing outside these scopes needs to change. The new x and z sit inside the if block next to spawnLocation, and they don't shadow any property that code nearby depends on. Within each scope I have to update every reference, including the with (player) receiver and the final hc.build() call. If I miss one, the build fails, so the compiler will catch it.

Behaviour should stay identical. The literal "hardcore" and the registrations "HardcoreCommand" with "hc" and "InvunerableCommand" with "inv" and "invuner" are unchanged. A check should confirm that /hardcore and /hc still run for ops and are refused for non-ops. It should also confirm that toggling hardcore off still switches every online player to survival at their bed or the world spawn. Finally, a death with no bed spawn should still respawn the player on the highest block 100 blocks off along each axis.